The cancel-order click handler still reads the selected row through the activity's old `queryPacket` field. The activity's query results are now held under a different name, `responseData`, which the rest of the code already uses. The cancel prompt should read the chosen row and its entrust number from that same result data, so the prompt stays consistent with the confirm step.

Right now `CancelClickListener` stores the row's Integer tag in `activity.selectedIndex` and positions `activity.queryPacket` on that index. It then reads `entrust_no` from `queryPacket` to build the "是否撤单?" prompt. The activity's result data is being consolidated under `responseData`, which the result handling already uses. `CancelOrderConfirmListener` is moving to `responseData` in the same step. If the click listener kept the old field, the prompt and the confirm request could read from different objects, or the code would simply stop compiling.

So I rename both references to `responseData`: the `setIndex` call and the `getField("entrust_no")` read. The blank-check on the entrust number and the tag cast stay exactly as they are. A test should check that clicking a row and then confirming reads `entrust_no` from the same `responseData` row for both the prompt and the cancel packet. It should also check that a blank entrust number still yields the plain prompt.